The update screen's two preference switches, the reminders switch and the automatic-updates switch, build their callbacks through a class whose name no longer fits how preference callbacks are now organized. Both switches should keep working exactly as before, with each one still bound to its own state.

In UpdateScreenKt, each switch remembers a callback in a composer slot. The callback is rebuilt only when the preferences object changed or the slot is still empty, and is then stored with composer.j0. The callback is a PreferenceSwitchCallback built from the preferences, the matching state object (remindersState or autoUpdatesState), and a byte, 1 or 2, that tells the two callbacks apart. I am moving these call sites to PreferenceHandler, which takes the same three arguments, so only the constructed class changes.

I keep the remember-and-rebuild guards and the byte tags as they are. Dropping the tag in favour of two separate classes would be a bigger change and would go beyond the rename. I still need to check that PreferenceHandler maps kind 1 and kind 2 to the same preference keys the old class used, and that nothing else still refers to the old name. A test should toggle each switch and confirm it writes its own preference and updates only its own state.